The shop list screen loses track of its state. Tapping the first category icon reloads page 1 with type "1", but later pages still use the old type. A failed page load leaves the page counter ahead, so the next scroll skips a page. After location is granted, the list is reset but never refetched. All three should behave consistently.

In the icon grid's onItemClick, position 0 sets pageNo to 1 and calls getSellerInfoListNew(categoryId, "1") with a literal. The stored type field is not updated, so any later paging call that reads type asks for a different category than page 1 showed. The fix is to assign type = "1" and pass the field itself, so the first page and every page after it agree. I also update the comment above the handler to say the type is now stored. In onError the request fails without any change to pageNo. The caller has probably already incremented it for load-more, so a retry would skip a page. I step it back only when pageNo > 1, so a failed first load never drops to 0.

In the location branch, after posting LocationEvent, the code sets pageNo = 1 and stops, which leaves stale data on screen. I add a call to getSellerInfoListNew(categoryId, type) there. Tests should check that paging after tapping icon 0 sends type "1", that a failed page 2 leads the next request to page 2 again, that a failed page 1 stays at 1, and that granting location triggers a page-1 fetch.